Two Robolectric test classes, CardFilesTest and PhoneFilesTest, each carry an identical private helper that taps a button on the latest alert dialog and then idles. Tapping a dialog button should be one shared step in the common Phone test base, so future tests can reuse it without copying it again.

Right now the abstract Phone base class gives subclasses shared gestures like tap on a GridView, but nothing for dialogs. CardFilesTest and PhoneFilesTest each define a private static confirm(int button). It casts ShadowAlertDialog.getLatestDialog() to AlertDialog, calls performClick on getButton(button) and then idle(). Both also import ShadowAlertDialog just for this. The two copies are the same, and any new test that hits a confirmation dialog would need a third.

I'll move confirm into Phone as a public static method next to tap, with the same body, and import AlertDialog and ShadowAlertDialog there. I'll also put the ActivityController import back in sorted order. In both subclasses I delete the private copy and the ShadowAlertDialog import. Their AlertDialog import may still be needed for the BUTTON_* constants, so I need to check how it is used before touching it. Behaviour stays the same, so no new test is needed. The existing delete and confirm tests in both classes should keep passing through the inherited helper.